The teach profile loader and the other network reply handlers are hard to read and maintain. Each declares an interface and callback method with unclear short names. The shared flag it sets and the list adapters it refreshes have names that say nothing, or that suggest something else entirely, such as a sync service or a file manager. I want these handlers to read as ordinary response listeners that refresh adapters, with names that say what each field holds. Behaviour must stay exactly the same: the same fields set, the same lists filled, the same refreshes in the same order.

Right now TeachProfileLoader implements i1.p_2.b_2, and its entry point is a(Object response). It casts the reply to a JSONObject and sets several Global fields first, including Global.flagK = true. Then it fills the info fragment and the syllabus, resume and sample lists. After each list it calls a_5.a() on a Global object, guarded by a null check. For the resume list that object is Global.syncService, and for the sample list it is Global.fileManager. Nothing in those names says these are the adapters backing Global.titleList and Global.syllabusTitles. The interface name and the method name a are also unclear, so a reader cannot tell that this is the success callback of a network request.

The handler has the shape of the networking library's response listener. The cleanest fix is to declare it as com.android.volley.Response.Listener with onResponse. I would rename the refresh call to notifyDataSetChanged, and give the Global fields names that say which adapter each one is: a temp resume adapter and a teach sample adapter. flagK gets a name that at least reflects its place among the header flags. I prefer this over a thin wrapper or a comment beside each call. Comments would leave every other caller just as confusing. The same rename has to happen in the sibling handlers too, such as TeachProfileRemover, TeacherDetailLoader, the visit statistic and payments handlers, and CityListLoader. Otherwise the codebase ends up with two vocabularies for one thing.

Global.userRepository keeps its name here, but its call also becomes notifyDataSetChanged. It is refreshed right after the syllabus loop, so it is probably an adapter as well, and its name deserves a look. Every field I rename needs its declaration in Global updated, along with every reader and writer. Each request that constructs one of these listeners must still compile against the library interface. The null checks, the ordering, and the catch that shows ExceptionToaster.showError with Toast.LENGTH_LONG all stay as they are. Global fields set before a parse failure also stay set.

A test should feed a representative JSON reply through onResponse and check several things. The Global header fields should come out as before, with the third flag set to true. The title, resume and sample lists should be filled with the same entries. Each non-null adapter should be notified once, in syllabus, resume, sample order. A null adapter should simply be skipped, and a malformed reply should still end in the toast path.